The CPU screen's fragment class name is too generic, and the device info fragment sits in a `pages` package apart from the other screen fragments in `app.device.ui`. Give the CPU fragment a clearer name and keep the screen fragments together in one package. The main fragment list and the dashboard CPU/RAM click handling must keep opening the same screens.

The fragment list factory imports `CpuFragment` and `DeviceInfoFragment` from two different places, the latter from `pages`. It builds a `cpuBundle` and adds a `CpuFragment` with those arguments. `DashCpuRamClickListener` also calls `selectFragment(CpuFragment.class)` in both its switch branches. I am renaming the class to `CpuInfoFragment`, a name that matches `DeviceInfoFragment`, and importing `DeviceInfoFragment` from `app.device.ui` next to the other UI fragments. Renaming in place is cleaner than keeping a type alias or a subclass under the old name, because two names for one screen would confuse `selectFragment`'s class-based lookup.

Every reference to the class has to move with the rename. That means the factory, the click listener, and probably any layout, manifest or navigation entry that names the class. The bundle passing does not change. A test should check that the factory still yields a `CpuInfoFragment` with `cpuBundle` as its arguments. It should also check that both listener branches select that class and that `MainActivity` resolves it to the right entry in the list.